The JSON payload parser and the code around it have small warnings and readability problems. The float conversion uses the deprecated boxing constructor for Float. The JSON date parsing uses throwaway names like matcher2 and offset2. The goal is to clear the deprecation warnings and use names that say what each value holds, with no change in parsing results. That way the code reads clearly and builds cleanly.

When a Float property arrives as a Double, JSONPayloadParser builds the new value with new Float(((Double) value).doubleValue()). That constructor is deprecated. Calling floatValue() on the Double gives the same narrowed value and lets autoboxing produce the Float, which matches the Long branch just below. For the same input it rounds the same way, so NaN, infinities and values outside the float range convert exactly as before. In the JSON date branch, matcher2 holds the match against JSON_DATE_PATTERN and offset2 is the zone offset in milliseconds, worked out from sign and offsetInMin and then taken off ticks. I'm renaming them to jsonDateMatcher and offsetMillis. The group indices, the tz string format and the subtraction stay exactly as they are.

I'm deliberately not restructuring the date parsing or touching the regex, because this is a behaviour-preserving cleanup. The same pass covers neighbouring classes: typed Iterator<String> over header keys instead of casts, clearer local names like offlineURL and storeContext, and the encryptionKey spelling fix. An existing test, if there is one, should still pass unchanged. It should check that "/Date(3600000+0060)/" yields 0 ms in GMT+1:00, and that a Double converts to the same Float as before.